The lazy-list item for the AI nail requirement input, along with several sibling items, is a class that implements a composable function type and overrides invoke. That is unusual and awkward for Compose. Rewrite these items as ordinary composable functions so call sites read naturally and keep the same behaviour.

Today AiNailRequirementItem is an internal class. It holds the requirement MutableState as a private property and implements `@Composable LazyItemScope.() -> Unit` by overriding invoke with a scope parameter it never uses. Inside, it renders AiNailRequirement, and the onValueChange lambda is remembered and writes text.take(180) into the state. Wrapping a composable in a functional-interface class is non-idiomatic. It hides the state parameter behind a constructor and produces an object whose invoke the Compose compiler has to treat specially. The sibling items for bundles, the photo panel, the style picker, library rows, share status and the refresh error share the same pattern, so I am converting them together.

I will make this item a @Composable extension function on LazyItemScope that takes requirement directly. That keeps it callable only inside item blocks, just as before. The body stays the same, including the 180-char truncation. Because take counts UTF-16 chars, a 200-character paste keeps its first 180. Every call site that builds the class and passes it as the item content probably needs to become a plain call inside item { }, and I still need to check those. A test should confirm that typing and pasting past 180 chars still truncates.